Several query methods in the daycare database layer open SQLite cursors and never close them. Over a session this leaks cursors and their memory windows, which can bring finalizer warnings, "cursor window allocation" failures and eventually crashes. Each method should release its cursor once it has read the results, while returning exactly the same values as today.

The method that counts field entries for a child, timestamp and set of header keys runs rawQuery, moves to the first row and returns whether the count is above zero. It never closes the cursor. The same holds for getAllFieldEntries, for the method that builds the child pairs grouped by key, for the one that reads a month count, and for the one that collects children before logging them. All of them loop with moveToFirst and moveToNext, build a collection or value, and return it with the cursor still open. Android tracks these leaks and can exhaust cursor windows, so every path needs to release the cursor.

In the count method the return sits right next to the read, so I wrap the query in Kotlin's use block. The cursor then closes even when the return happens inside the block or getInt throws. In the loop-based methods the code builds a result and returns it afterwards, so I call cursor.close() after the loop and before the return or the log line. That keeps the edit small and leaves the existing structure alone. The trade-off is that an exception during parsing would still skip the close, and converting those methods to use later would cover that. Results must stay the same. Tests should check that each method returns what it did before, including for empty result sets, and probably that the cursor is closed afterwards when a mocked database is used.